The admin console's account posts screen is tied to a generic account-posts view model, while its filter chip handling already expects the screen's own admin view model. The screen also does not fully follow its state while visible. When started, it should show the account whose posts are listed in its title. It should show the private-posts notice and filter chip according to the current filter. It should report the outcome of each moderation action in a snackbar. All of this should come from one view model, so that the filter, the list and the feedback stay consistent.

Right now `AdminAccountPostsActivity` resolves `AccountPostsViewModel` through `AccountPostsProvider`, and the Koin module registers that class for this screen. The `keys` used for row keying also come from its `Companion`. The only state stream wired up outside the list is the messages flow. A `CoroutineTask3` built inline on the lifecycle scope collects `getMessages()` and shows each `Integer` as a long `Snackbar`. Meanwhile `AdminAccountPostsFilter` calls `viewModel()` on the activity and reads `postsHolder`, `permissionsHolder` and `filterState` of an `AdminAccountPostsViewModel`. Neither that accessor nor that view model type exists on the activity, so the filter callback cannot work against it.

I am switching the activity, the provider and the Koin registration to `AdminAccountPostsViewModel`. I am also adding a `viewModel()` accessor that just delegates to `getViewModel()`, so the filter keeps its call. I am not keeping the one-off snackbar task. Instead I launch `AdminAccountPostsCoroutine` with kind 3, which probably runs the `LifecycleBlock` kind 3 body while the screen is started. That block starts the coroutine's modes 0 to 2: the account, collected by `AccountStateCollector` to set the title; the filter, collected by `PostsFlowCollector` kind 0; and the messages, collected by `PostsFlowCollector` kind 1. This puts all three streams under one lifecycle-bound launcher, rather than one handwritten task plus missing collectors. The `Snackbar` and `CoroutineTask3` imports go away with it.

There are a few edge cases. `PostsFlowCollector` throws through `DrawerUtils.throwUninitialized` if `noticeLayout` is not set before collection starts, so the layout has to be bound before the launch. The chip is rebuilt only when `privateOnly` differs from `pendingFlag`, so repeated equal emissions must not call `showFilters` again. Messages used to be collected for the scope's whole life. If collection now stops while the screen is stopped, messages emitted in between may be dropped or delayed, depending on how `getMessages()` is backed. That still needs a look in the view model. The filter also now casts its states to `MutableStateFlow`, and this has to match what the new view model exposes.

Tests should pin down several things. The resolved view model is `AdminAccountPostsViewModel`. Toggling private-only shows or hides the notice and rebuilds the chip exactly once per change. Turning it on without `VIEW_POSTS` leaves the state unchanged. An action result shows its string as a snackbar. The title reflects the listed account.